In the edit-user action, the mode constant passed to the user dialog is named as if it meant "create" while its value is "Edit". That misleads anyone reading or extending the code. Rename it so the name matches what it means, without changing behaviour.

EditUser declares a public static final String CREATE_USER_MODE whose value is "Edit". It passes this to CreateUserDlg together with the session node, security composite and user name. The dialog probably branches on that mode string to decide between creating and editing. The name says "create" while the value and the class's purpose say "edit". Someone may compare it against a real create-mode constant or copy it into a create action by mistake. Renaming it to EDIT_USER_MODE keeps the "Edit" value, so the dialog sees exactly the same string. I keep the constant local to EditUser rather than moving it into CreateUserDlg. That keeps the change small, in line with the other naming cleanups going in alongside it.

Because the field is public, other classes may reference EditUser.CREATE_USER_MODE. I still need to search the project for such references and update them, or the build breaks. The comment above the dialog call still says "create user page dialog", which is slightly off, but it does not affect behaviour. A test should confirm that EditUser still hands the dialog the mode value "Edit" and that the dialog still opens in edit mode for the given user.